Several local variables in the multiple-form service carry throwaway names like `tmp` and `obj`. Nothing at the point of use says what they hold, which makes the redirect and size logic, and the per-row value collection, harder to follow. Give them names that describe their contents, with behaviour left exactly as it is.

In the loop over `inputParameters`, the value read from request scope is called `tmp`. It is then turned into a string array and checked with `isRedirectValue`. In the loop over `beanArray` rows, `obj` holds the bean's field value, or for a blob field the result of `getBlobData` addressed as "<id>[<row>]", and then goes into `result[j]`. I rename `tmp` to `parameterValue` and `obj` to `value`, since those names say what each one holds.

This is a pure rename. No expression, condition or control flow changes, so the null check, the `redirect |=` accumulation, the blob override and the final `extract` on `slot` all behave as before. The same cleanup is worth doing in the sibling services at the same time. In `ClassBasedMultipleFormService`, `iPreKeys` becomes `slotPreKeys` and `objs` becomes `classBeans`. In `ClassBasedFormService`, `obj` becomes `classBean`. In `AbstractFormService`, `i` becomes `slotIndex`. I need to make sure each new name doesn't shadow or collide with another local or field in its scope. No new test is needed. The existing tests should pass unchanged, and a compile check will catch any reference I miss.